In the order details screen, the local variable that accumulates the "去零头" (rounding write-off) pay records is named `systemOutside`. The name says nothing about what it holds, so anyone maintaining the paid-in calculation has to decode it from the loop. Give it a name that plainly describes the rounding write-off total, with no change to what the screen shows.

When the pay status is "已支付" or "部分支付", the paid-in display loops over `getPayRecords()`. It adds the `getPayAmount()` of every record whose payment is "去零头" into a double called `systemOutside`. That total is then subtracted from `getReceivedAmount()` with `Arith.sub` and formatted with `Utils.doubleTwo` into `tv_order_details_total_paidin`. The only thing wrong is the name. `systemOutside` reads as something unrelated to rounding, even though the comment next to it and the block comment above both say it is the write-off that is excluded from the received amount. I'm renaming it to `roundOffAmount`, which matches the English comment's wording ("rounding write-off").

The variable is local to this block. Its only uses are the declaration, the accumulation inside the loop, and the subtraction in the `setText` call, so all three get updated together and nothing else in the project needs to change. Behaviour stays exactly the same. The condition, the string comparisons, the `Utils.getDouble` conversions and the `Arith.sub` subtraction all keep their current form. The existing null and empty handling is also untouched; the loop still calls `getPayRecords().size()` without a null check. A test would only need to confirm that the paid-in text is unchanged, for example a received amount of 100.00 with a 0.50 write-off still displays 99.50.